The message screen can crash in two situations. The first is when it is recreated from saved state and the conversation view it depends on is no longer available. The second is when a picked photo cannot be decoded into a bitmap. The cursor used to look up the photo's path can also leak when that lookup fails. The screen should close cleanly rather than crash, and image sending should tolerate a missing bitmap.

In onCreate, when savedInstanceState is non-null, msgView is cast from saveInstanceDataObject. That object can probably be null after the process is killed and restored, and later code dereferences msgView. When there is nothing to restore, finishing the activity immediately and returning is the simplest correct behaviour. Trying to rebuild the view is not possible here because the transfer data path only applies to a fresh start.

In onActivityResult, the photo branch opens a cursor inside the try block, declared locally, and closes it only at the end of the success path. If moveToFirst, getString, getDiskBitmap or saveSelectedPhoto throws, the cursor is never closed. I'll hoist the cursor declaration above the try, initialise it to null, drop the inline close, and close it in a finally block guarded by a null check, because query itself may return null or throw. There is a second problem. The fallback path calls MediaStore getBitmap, and its own exception is swallowed, so bitmap can remain null. Then bitmap.getRowBytes() throws. The size argument should become 0 when bitmap is null. I'm not changing how ConvertBitmapToStr handles null, and that still needs a look. A test should check that a restore with null saved data finishes the activity. It should also check that an undecodable URI produces a send with size 0 and no crash, and that the cursor is closed on both paths.